GroupChannelCollection makes copies of its channel cache from several threads while other code may be changing that cache. This can crash with a ConcurrentModificationException or produce an inconsistent snapshot when fetching the channel list, requesting change logs, or finding the oldest channel. Each snapshot should be a consistent copy taken safely under concurrent updates.

Today getChannelList, requestChangeLogs and the oldest-channel lookup each build a new ArrayList straight from channelListCache with no guard. Copying a collection iterates it. If a sync or event handler on another thread mutates the cache during that copy, the iteration can throw ConcurrentModificationException or miss elements. The sort and the MessageSyncManager hand-off already work on the private copy, so only the copy step itself is exposed.

I plan to wrap each copy in a synchronized block on channelListCache and keep sorting and later work outside it, so the lock is held only briefly. This only holds up if the code that writes the cache locks the same object. That needs a look, and any writer that does not lock on channelListCache must be changed to do so. A concurrent collection type is the other option, but it would change behaviour elsewhere, so I am keeping the existing type. A test should load a collection while channels are being added concurrently and check that there are no exceptions and that the snapshots are complete.